Several Robolectric test classes for the app, among them the main feed, artists list, artist profile and review tests, each repeat the same setup. Each one starts the in-process backend, signs in, sets the app online and stops the server afterwards. Each also carries its own private helpers that build MotionEvent sequences for drags and taps, and these have drifted apart in small ways such as timing and target view. The boilerplate should live in one place so every signed-in test starts from the same state and simulates gestures the same way. New tests should then be short to write, and the existing ones easier to trust.

Right now MainFeedTest runs under RobolectricTestRunner and has its own BackendServer field. A @Before method calls TestApp.startBackend(), TestApp.signIn(server) and TestApp.setOnline(true), and an @After method stops the server. ArtistsProfileTest, ArtistsListTest and ReviewActivityTest carry nearly the same block. Small differences creep in. ArtistsListTest calls setOnline before signIn and puts the window in touch mode through new Instrumentation(). ReviewActivityTest does the same through ShadowInstrumentation, and the others don't do it at all. The gesture helpers differ too. MainFeedTest's drag fixes x at 100 and sends ACTION_UP at t+110. ArtistsProfileTest's drag goes to the decor view, sends UP at t+120 and then idles. ArtistsListTest builds its swipes from single touch events.

I'll add a shared base class, SignedInTest, which carries the runner annotation, owns a `server` field the subclasses can use, and does the start, sign-in, online and stop lifecycle. It should probably set touch mode for every test too, since real users tap. Then a single TestApp.drag(view, x0, y0, x1, y1) and a TestApp.tap(view, x, y) replace the per-class copies. I considered a JUnit rule, but ArtistsProfileTest already reads `server` directly in its backend() helper, and ReviewActivityTest keeps its own @Before for opening the activity. Inheritance keeps both working with the least churn. JUnit runs a superclass @Before ahead of a subclass one, so openReview() will see a signed-in backend.

In MainFeedTest the class now extends SignedInTest. pull() calls TestApp.drag(refresh, 100, fromY, 100, toY) both inside its loop of up to 30 scroll-to-end drags and for the final pull. settle() stays as it is. The edge case is idling. The old ArtistsProfileTest drag ended with TestApp.waitUntil(() -> true), and ArtistsListTest's swipe idled after each gesture, so the shared drag and tap need to run the looper the same way. Otherwise those callers would lose their settling. Idling inside drag is harmless for MainFeedTest, whose pull() still calls settle() afterwards. ArtistsProfileTest's page-finding loop over the view pager also moves into a shared TestApp.currentPage, which should idle before it scans for the child at left 0.

No production code changes, so the check is that every one of these suites still passes unchanged in behaviour. The pull-to-refresh tests in MainFeedTest, the swipe-to-reveal button in ArtistsListTest and the header collapse drag in ArtistsProfileTest are the ones most likely to notice a change in event timing. The other test classes that copied this setup should get the same treatment.